In the status editor, opening the image picker before a status entry exists leads to failures later. Picking a video that has no file path, only a content URI, tries to build a thumbnail from a null path. Both cases should be handled without crashing.

Right now openImagePicker goes straight to the media permission check and ContactActions.pickImage even when getStatusEntryId() is null. When the picked result comes back, there is probably no entry to attach it to. The simplest fix is to return early when there is no entry id. Blocking at the entry point seems cleaner than guarding every result handler.

In the video path, videoPath already falls back to selectedVideoUri.toString() when path is null. But ThumbnailUtils.createVideoThumbnail is still called with the raw null path. I'll pass a null bitmap in that case and still call MediaStorage.saveThumbnail. I need to check whether saveThumbnail copes with a null bitmap. A test should open the editor with no entry and confirm no picker starts. It should also pick a video by content URI and confirm the entry is saved without throwing.